The detail activity that shows a car and its return point on the map is full of leftover noise. Several constructor calls cast `activity` to `ImageLoaderProvider` or `Context` even though the activity already satisfies those types. An unused local duplicates the elapsed-time calculation in the order-update handler. There are also imports that are only needed for those casts. Compiler warnings pile up, and the code reads as if the types were uncertain. The file should compile cleanly without redundant casts, dead locals or unused imports, and its behaviour should stay exactly the same.

Right now `MocarDetailActivity` builds its marker factories (`CarMarkerFactory` and `CarReturnMarkerFactory`) and the `MocarDetailAdapter` passed into the map setup by casting `activity as ImageLoaderProvider`. It builds `MocarUseCarGuideDialog` with `activity as Context`. Those casts compile and succeed, which probably means `activity` is already statically typed as something that implements both, through the `CarBaseActivity` hierarchy. If so, the compiler flags them as "no cast needed", and I can pass `activity` directly. I'll confirm that by building the project, since the declared type of `activity` sits outside this file. Once the casts go, the `Context` and `ImageLoaderProvider` imports have no users left here and can go too.

In the order observer, the local `i` recomputes `System.currentTimeMillis() - lastLoadingTime` and is never read. Only `need`, which compares that difference against `5 * 60 * 1000`, drives the fetch. Deleting `i` changes nothing. The comments around it say the timestamp is updated on every order change that reaches that point, and that the first update always fetches because `lastLoadingTime` starts at 0. Both remain true, because neither depends on `i`.

The same kind of cleanup is happening in the map code alongside this. `MapView` drops casts on `data()` results, and the return-point activity drops a cast to `XinteActionAndUiComponentProvider`. This file just needs to stay consistent with that and compile. I'm deliberately not touching the fetch-throttling logic, and I'm not changing how the factories hold the activity.

A test doesn't add much for a pure type-level change. The real checks are that the module compiles without these warnings, and that the detail screen still renders car and return-point markers, shows the guide dialog, and refetches orders no more often than the five-minute window allows.